The news screen fragment still manages its child fragments through cryptic single-letter transaction and fragment-manager calls. It also refers to a view model, header fragment, list fragment, settings helper and base-class hooks under names the rest of the project has since moved away from. The file is hard to read, and it is out of step with the sibling news and comment screens. It should use the standard AndroidX fragment API and the project's current classes and base-class hooks. It must keep its current behaviour: adding, showing and removing the header and list children, resuming and fetching, the ad visibility rule, and reload.

Today this fragment builds child transactions with an object of type `a` constructed from the child `FragmentManager`. It then calls one-letter methods on it: `p` then `f` when tearing children down, `q` then `g` to put the header into the message's view id, `s` with four animation ids, and `j` with an extra `1` then `g` to place the news list. On the manager it calls `b0(tag, -1, 0)` and `a0(tag, 0)`. What each letter means is unclear from the names alone. The surrounding comments and arguments make the intent fairly plain: remove, commit allowing state loss, replace, commit, set custom animations, add, and pop the back stack to a tag. The other screens I'm touching, `GoalCommentActivity` and `NewDetailActivity`, are moving to `beginTransaction()`, `remove`, `commitAllowingStateLoss` and `findFragmentByTag`. I want this file to read the same way.

My mapping is as follows. The teardown pairs become `remove` plus `commitAllowingStateLoss()`, matching how the comment screen now removes its child. The header path becomes `replace(viewId, headerFragment, tag)` plus `commit()`, and the list becomes `add(R.id.news_list_container, newsFragment, NewsParentFragment.TAG + "news")` plus `commit()`. The `1` passed to `j` is probably the add operation code, so it goes away. The custom animations keep the same four ids, including the two raw integers, so the transition doesn't change. Both back-stack pops become `popBackStackImmediate(name, 0)`.

The collaborators need renaming to what the project now uses. The view model type becomes `app.viewmodel.NewsListViewModel`. The old name `NewsViewModel` is now taken by the list base class, as `NewsParentFragment` shows, so I have to be careful not to swap them back. The header fragment type becomes `AllNewsFragment`, and its `TAG` replaces `NewsHeaderFragment.TAG` in the lookup, the pop and the replace. The list comes from `NestedNewsFragment.newInstance`, and its old `getData(isActive, isRefresh)` becomes `setLoadingState` with the same two arguments in `fetchData` and `reload`. `SettingsManager` gives way to `LocaleManager`, and the ad check becomes `isArabic()`. The base-class names change as well: `loaded` becomes `initialLoadDone`, `onScreenVisible` becomes the `resumeRefresh` override, and `viewModelFactory` becomes `factory`. `MainActivity.isCurrentFragment` becomes `isFragmentOnTop`. I also declare a `headerLayout` field, which isn't used in this class yet.

The alternative is a minimal rename that keeps the letter calls. That leaves the file still unreadable and tied to an API surface the neighbouring screens have dropped, so I'm rewriting the transactions properly rather than aliasing.

Some edge cases need a look. Every teardown removal sits in its own try with an empty catch, so a null or detached child stays silent. The state-loss commit keeps teardown from throwing after state is saved. Reusing a header fragment found by tag may still reject new arguments, and that failure stays ignored. `reload` still calls `getClass()` outside its try, so a missing header still throws there. There is one mismatch I need to look at: the lookup uses `AllNewsFragment.TAG + expandMenu`, while the replace and the pop use the bare tag. I'm only carrying that over here, but it deserves a look. The nested-versus-top-level fetch rule keeps its shape, under the new flag name. I also still need to check the other callers of the renamed hooks.

For tests, I'd pin down a few things. After view creation, the list child should be present under "NewsParentFragmentnews" in `news_list_container`. A header event should place the header in the event's view id when it is not yet added, and pop rather than re-add when it is. Destroying the view should remove both children without throwing after state is saved. The top-level screen should fetch on resume, while the nested screen should fetch only after the initial load. The ad container should show only when `isArabic()` is true.